SnapshotHandler, the class that turns realtime Firestore snapshot events into values for our coroutine consumers, is typed against local listener, snapshot, document and presenter types instead of the Firestore SDK and kotlinx.coroutines. Because of that, it cannot be registered directly as a listener on real Firestore queries and documents. It also cannot push into the producer scope of a callback-based flow. I want the handler to accept real Firestore events and emit into a coroutine producer. Every kind must keep exactly its current parsing and filtering behaviour, so the realtime screens keep working unchanged.

Today SnapshotHandler implements a SnapshotListener interface and holds a Presenter from coroutine.channels. Its onEvent(Object, FirebaseFirestoreException) casts data to firestore.Snapshot or firestore.Document depending on kind. The class comment spells out the split: kinds 2, 4, 5, 7 and 9 expect a document, and every other kind, including the default, expects a snapshot. Only the error type comes from the real SDK. Everything else is a parallel set of types, so the handler cannot be passed to an addSnapshotListener call, and its output cannot go into the ProducerScope that callbackFlow provides.

My fix is to retype rather than redesign. The listener becomes com.google.firebase.firestore.EventListener. Snapshots become QuerySnapshot, documents become DocumentSnapshot, and DocumentChange comes from the same package. The presenter field and the constructor parameter become kotlinx.coroutines.channels.ProducerScope. I keep EventListener raw so the onEvent signature with Object data stays the same, and one handler class can still serve both query and document listeners through the kind switch. Splitting into a handler per kind, or making it generic, would be cleaner in theory. It would also touch every registration site and risk changing behaviour I want preserved, so I leave that out of this step.

Inside the cases the logic stays as is. The snapshot kinds still send nothing for null data, an empty result, or an event with no changes. The exception is kind 10, which iterates every document in the snapshot, not just the changes, and runs even when nothing changed. Its per-item cast moves to DocumentSnapshot, which matches what iterating a real QuerySnapshot yields. Kind 3 still filters before parsing so that parseInt never sees the non-numeric id. Kind 2 and kind 4 still treat a missing boolean as false. Kind 5 still sends 0 for a missing total and narrows the Long to int. Kinds 7 and 9 still require doc.exists() and send nothing otherwise. Kind 7 turns wrong-typed fields into null instead of throwing. The new LiveDoc entity, whose fields are all nullable, fits that and is probably what kind 7 fills field by field.

I still need to check the calls that carry over unchanged. snapShot.changes() is the main one, because the real QuerySnapshot names its change accessor differently. I also need to check the presenter calls used to emit. ProducerScope is a Kotlin interface, and how sends are made from Java through it needs a look. The same goes for getId and any typed getters on the changed documents in cases 0, 3, 6 and 8.

Outside this class, every place that builds a SnapshotHandler has to pass a ProducerScope, probably from inside callbackFlow. Those places also need to register the handler through the SDK's listener methods. The old coroutine.channels and firestore types can then go if nothing else uses them, and the build needs the Firestore and coroutines dependencies on its classpath.

Tests should drive onEvent with mocked QuerySnapshot and DocumentSnapshot objects and a fake producer scope. For each snapshot kind they should pin down that null, empty and no-change events send nothing. Kind 10 should emit the full list even without changes. Kind 3 should skip the non-numeric id without throwing. Kinds 2 and 4 should map a missing field to false, and kind 5 should send 0 for a missing total and narrow large values to their low 32 bits. Kinds 7 and 9 should stay silent for absent documents, and kind 7 should yield null for wrong-typed fields. Finally, a kind outside the listed ones should parse as users.